In the men's list on the home screen, a row that gets rebound for a user with no avatar still shows the previous user's picture. A row rebound for a user with no online time still shows the previous user's online-time label. This misattributes photos and status to the wrong person as the list scrolls. Rows should show only the data of the user they are currently bound to.

In VestHomeItemManAdapter's bind for HomeListHolder, the avatar is loaded only when item.getAvatar() is non-empty, and nothing happens otherwise. A recycled row therefore keeps whatever Glide last put into iv_head. The comment there even says so. The same pattern applies to tvOnlineTime: it is made visible and filled when online time is present, but never hidden when it is absent. I'll add an else branch that calls Glide.with(mContext).clear on iv_head. Clearing through Glide also cancels any pending request for the old URL, so a late load can't land on the new user. Setting the drawable to null directly wouldn't do that. For online time, the else branch sets GONE. I'll also update the comment.

The test in the fragment test should give one user (2003) an avatar and open the men's page. It should find the 晓晓 row and wait until its head drawable is set. Then it rebinds that holder to 莉莉's position and asserts that the drawable is null and tv_online_time is GONE. That needs the assertNull, View and ImageView imports. The test probably relies on 莉莉 having no avatar or online time in the fake server data, which is worth confirming.